The seek bar listener in the editor's async package still refers to the old adjust adapter and the old sticker type. The editor activity already uses the tool adapter from the editor package, and the sticker view hands out `SignalEvent` stickers. The listener needs to line up with these current types so the editor builds again. Opacity and tool adjustments should keep working as before.

`EditorSeekBarListener` switches on a mode in its progress handler. In case 2 it asks `activity.photoEditor.getCurrentSticker()` for a `FilterConfig` and, when one is selected, sets its opacity from the raw progress. In case 3 it reads `activity.adjustAdapter` as an `AdjustAdapter`, takes the item at `selectedIndex`, and normalises progress against `bar.getMax()`. The sticker view now returns `SignalEvent` from `getCurrentSticker()`, and the activity imports `app.editor.ToolAdapter`. So the declared types no longer match. The selected position on that adapter is probably exposed as `selected` rather than `selectedIndex`, but I still need to confirm that on `ToolAdapter`.

The fix is a rename only. I swap both imports, retype the local variables, and read `adapter.selected`. I also update the comment that states the index must be within `items`. The opacity logic, the null check on the sticker, the cast to `EditorToolItem` and the ratio calculation all stay exactly as they are. I avoid adding adapter shims, because the rest of the editor has already moved to these types. I also need to check that `SignalEvent` still provides `setOpacity(int)`. A test should pin down two things: with no sticker selected, mode 2 does nothing, and with a selected tool item, mode 3 passes the ratio of progress to max (50 of 100 gives 0.5).